On the welcome screen, the update-confirm dialog can be dismissed with the back button. When that happens, the app stays stuck on the welcome screen and never reaches home. Also, when the update download fails, the dialog stays on screen while the app moves to home. A cancelled or failed update should always leave cleanly and go to the home screen.

The update dialog calls setCanceledOnTouchOutside(false), but nothing stops the back key from cancelling it. When that happens, no code runs. The presenter's pending work is never cleaned up and jumpToHome is never called, so the user is stranded on the splash screen. I'll attach an OnCancelListener that calls mPresenter.remove() and then jumpToHome(). A cancel listener fires only when the dialog is cancelled (for example by the back key or cancel()), not on a plain dismiss(). A dismiss listener would also fire on normal success paths, so it could jump home twice. I should check what remove() does. It is probably a cleanup of the presenter's pending download or subscriptions.

Separately, in the download's onError the code shows "下载失败" and jumps home but leaves the dialog open. Switching activities with a dialog still attached can leak the window. So I'll dismiss it first. Because the cancel listener doesn't fire on dismiss(), this won't trigger a second jump. A test should check two things: pressing back on the confirm dialog navigates home exactly once, and a failed download closes the dialog before navigating.